When a rider picks two stops with the time filter left on "leave now", the timetable asks for departures after the moment the filter was created, not after the moment the request is made. If the screen stays open for a while, or the rider changes stops later, the list can include trains that have already left. "Now" should always mean the time of the request. "Leave by" and "arrive by" must keep using the time the rider chose. A test should guard this so the stale "now" cannot come back.

Today GetTimeTableUseCaseImpl sends departureDateGt as format(filter.date) for every filter except ArriveBy. ArriveBy sends arrivalDateLt with the chosen date and leaves departureDateGt null. TimeFilter.Now carries a date like the others, and that date is probably fixed when the filter is built, which is usually when the view model loads. Each later timetable request then reuses that frozen instant. The more time passes between loading and selecting stops, the further the query lags behind the real present, and departures that have already gone can come back.

The smallest fix is in the use case. When the filter is TimeFilter.Now, I format a fresh Date() at call time instead of filter.date. LeaveBy still uses filter.date and ArriveBy is unchanged. I could instead rebuild the Now filter with a new date whenever a stop is selected. But that spreads the meaning of "now" across every caller, and any path that forgets to refresh it brings the bug back. Reading the clock where the request is built keeps the rule in one place. The doc comment on the class also has to change, because it currently says Now and LeaveBy both ask for departures after the filter's time.

For the test, TimeTableViewModelTest needs to see what the service was asked, not only what came back. I wrap app.service in a delegating MeldeliaService that overrides getTimetable and records each departureDateGt before passing the call through. The Provider then hands the view model this wrapper. In the first test, I wait for the stops to load, which means the Now filter already exists. Then I sleep for a second so the filter's time is clearly in the past, and take a reference instant truncated to seconds. Truncation matters: the formatted date likely has no sub-second precision, so comparing against a sub-second instant could fail for no real reason.

After selecting Victoria to Heathrow, the test asserts that at least one request was recorded, and that no recorded departureDateGt parses to an instant before the reference. With the old code, the sent time would come from filter creation, before the sleep, and would fail this check. The non-empty check keeps the assertion from passing when nothing was requested at all. One point still needs a look: Instant.parse expects ISO-8601 with a zone, so the use case's format must produce that, and it probably does, given the UTC TimeZone import.